Request signing relies on several overlapping hashing helpers and more than one logger, and each caller picks a different one. The signing code should use one shared digest, hex and HMAC facility and the common logger. Signatures must come out exactly as before, or the server will reject requests.

The tag digest in SignHelper returns DigestUtil.digest of the joined string's bytes. generatorSign HMACs the concatenated fields with HmacUtil.hmac when cdnSN is not empty, digests t plus that HMAC through DigestUtil, and logs failures through Logger3. SecretSigner already does the same work through a separate HashUtil. I am moving all of them onto one shared helper that gives raw MD5 bytes, a hex form and a hex HMAC-SHA1 over UTF-8 text. Because DigestUtil.digest returns a String, I will compose hex over the digest at each call site rather than add a string-returning variant. I also switch Logger3 to Logger2.

Some behaviour must stay as it is. getBytes() still uses the platform charset, and when cdnSN is empty a null hamcData is still appended. I still need to check that the old DigestUtil was MD5 with the same hex case and padding, and that HmacUtil used SHA1 with UTF-8 keys. Tests should pin known sign outputs, including one with an empty cdnSN.